When the app has no server connection, pressing the login button does nothing useful. The request is sent through a connection object that may be null, and the failure never reaches the user. Login should fail cleanly and show the usual "登录失败" toast so the user knows to try again. The account test should cover this case.

Today TLoginActivity calls BabyCareApplication.getInstance().json.dologin directly. If the json field is null, or the call throws because the connection is down, the exception escapes the click handler. No message goes to the handler, and the user never gets the failure toast. The handler already turns message 2 into the failure path when onFailure fires, so the simplest fix is to wrap the dologin call in a try/catch and send an empty message 2 on any exception. That reuses the existing "登录失败" display, which I expect the handler shows when the message has no JsonResponse; that still needs a look. I prefer this to a null check alone because it also covers a live socket that throws while sending.

In AccountJobsTest I add a step after the wrong-password case. It saves the socket from json(), sets the application's json to null, clicks "登录" and expects "登录失败". Then it restores the socket and goes on with the correct password, which proves login still works afterwards. The test needs imports for BabyCareApplication and JsonSocket.